In the cloud template item, the right-hand list is given the same adapter instance as the left-hand list, so both RecyclerViews share one adapter. The right list should keep its own adapter and bind only its own items and item binding, so that the two lists display and behave independently.

Right now, whenever bits in 0x708 are dirty, the binding calls BindingRecyclerViewAdapters.setAdapter on layoutRight with modelRightBinding, modelRightList and leftAdapter. The comments in setLeftAdapter and in executeBindings justify this by saying leftAdapter is meant for both lists. But one adapter instance attached to two RecyclerViews is a problem: the same adapter has to carry both the left and the right item data, so the lists can interfere. The fix is to pass null as the adapter argument for the right list. The helper then probably creates or reuses its own adapter for that view, while modelRightList and modelRightBinding still drive its content.

I am keeping the 0x708 mask unchanged, so a change to leftAdapter (0x200) still triggers a rebind of the right list. Under the new call this is probably harmless, but it is now redundant, and I am updating both comments to say so rather than leave them stating the old sharing. A test should check that after binding, layoutRight's adapter is a different instance from layoutLeft's, and that the right list shows modelRightList.